The banner handler does not navigate the same way as the rest of the app. When a banner with action type "1" is tapped, it opens the no-login web page through a hard-to-read chain of helper calls, and the mini-program path checks for WeChat through a different helper. I want both to use the project's standard router and WeChat check, with the same behaviour: the link still opens without login, and an uninstalled WeChat still stops the launch.

Today, action type "1" calls WebViewHelper.prepare() and then opens "/game/common/webview/notNeedLogin" with actionLink under "data". It does this through il.e_2.O(el.j_2.g(...).o0(...), null, null, 3, null). Those names are unclear and don't match the other screens, such as the splash activity and the information dialog, which use RouteHelper.beforeNavigate() followed by TheRouter.build(path), any extras, and .navigation(). I'll follow that same pattern here rather than keep a second navigation path. beforeNavigate is a no-op, but it keeps the call order that the other screens use. In openMiniProgram, the WeChat check moves to WeChatLauncher.isWeChatInstalled. I'll drop the WebViewHelper import and add the router and launcher imports.

Other behaviour stays as it is. Only "1" and "2" act, and any other action type, including null, does nothing. A null activity still skips the install check and goes on to build the request. I'm not changing how a null actionLink is passed; it still needs a look to confirm that TheRouter's withString tolerates it. A test should check that action "1" navigates to "/game/common/webview/notNeedLogin" with "data" set to actionLink. It should also check that openMiniProgram returns early when a non-null activity lacks WeChat.